The helper that starts the toString() text for our response and request classes is called StringBuilders. The name reads like a generic utility, not like something that builds a debug message. Every caller should use the helper under a name that says what it is for, so the model classes read clearly and are used the same way everywhere.

RelativesResponse.toString() gets its StringBuilder from StringBuilders.start, passing the label and field pairs, and then adds publicKey through EncryptedPublicKey.format instead of the raw value. HowRestoreRequest and RelativesRequest open their text the same way and finish with StringConcat.appendTwoAndBuild. The problem is only the helper's name, so this is a rename to MessageBuilder. I keep the start call's arguments and return type, which means every toString() produces exactly the same text. I don't add a wrapper or alias under the old name, because that would leave two spellings in use.

Every import of unnamed.StringBuilders and every StringBuilders.start call has to switch over, in this class and in the other request and response classes. I'll search the project for any leftovers. RelativesResponse keeps routing publicKey through EncryptedPublicKey.format. A test should check that each toString() output is unchanged, including the formatted publicKey for RelativesResponse.